TableSocket keeps copies of the table name and table id that nothing appears to read. That unused state makes the class look as if it tracks which table it belongs to, which misleads readers. It should carry only what it actually uses, with connection behaviour unchanged.

Right now the TableSocket constructor stores `name` and `tableId` in package-private final fields, then opens the socket using only `url` and `token` (the URL plus "/table", with an "Authorization: Bearer" header) and keeps `listener`. The two fields are assigned and then, as far as I can tell, never used. Since they are package-private, I still need to search the package, and tests that live in it, for any reads of `socket.name` or `socket.tableId` before I drop them. This fits the wider cleanup of dead getters and helpers going on elsewhere.

I'm keeping the constructor signature exactly as it is, so every caller compiles unchanged. The parameters just stop being stored. Trimming the signature would be tidier, but it would touch every call site for no change in behaviour, and a caller may still want to pass those values later. No runtime behaviour changes here. The check that matters is that the project and its tests still compile, and that an existing test covering the socket's connect path and its Authorization header still passes.